The Auction and AuctionRate models have been reshaped to follow the fields the auction service and its socket now send. Many fields were renamed, some were dropped and others added. The mock auction repository still builds auctions and rates with the old field set, so the mock build no longer compiles. It also leans on two helper imports whose meaning is unclear. The mock should produce auctions and rates in the new shape, with the same behaviour as before: cached per load, the same winner and ended flags, and the same fixed reference time. Mock mode and its screens need to keep working.

Today the mock answers a load id with the auction cached in `loadToAuctionMap`. If there is none, it builds a new `Auction`, puts it in the map and returns it. That auction fills fields like `id`, `statusId`, `myRate`, `hasExistingBid`, `isWinner`, `withNds`, `successWithVat` and `isFullWeightAvailable`, and several of them get random values. The rate factory fills `AuctionRate` with `id`, `accountId`, `orgId`, `bet*` and an `isWinner` int. None of these names exist in the reshaped models. The real repository now copies auctions with `currentRate` and `ownRate`, and the socket interactor reads `auctionId`. So the mock has to speak the same vocabulary or it stops building.

I will map each old field onto the new model by meaning rather than drop values blindly. `id` becomes `auctionId`, and it still takes the load id, as `loadId` does; I'll update the comment that says so. `myRate` becomes `ownRate`, and it is still the first mock rate when my rate wins. `ratingStep` becomes `step`. The old `successWithVat` and `sglCurSuccessWithVat` values carry over to `actualRateWithVat` and `actualRateWithoutVat`, and `actualRate` takes the max rate too. `isWinner` and `hasExistingBid` collapse into `hasWinner = isMyRateWin`. The new `finished` flag takes `isEndedAuction`, which the mock already computes for `bettingProhibitedType`. That keeps the two consistent instead of inventing a separate source. Fields the mock has no story for, such as renew times, document deadlines, `winnerCriterion` and `auctionRepositoryManagedInfo`, stay null. `duration` and `refuseBetCount` are 0, `paymentType` is 0 and `currency` is the rubles default. In the rate factory, `orgId` turns into `contactId`, which keeps the same truncation of the account id to Int, so large ids still lose their high bits. `accountId` turns into `firmId`, and `isWinner` becomes `state`, which is still 1 for the winning rate and 0 otherwise. I'll say that in the comment.

The random `withNds`, `ratesType` and `isFullWeightAvailable` values have no counterpart in the new model, so they go away. They were the only calls to the random helper and `randomBoolean()` inside this builder. I still need to check whether other mock code in the file uses them before I remove anything. For randomness I'll import Kotlin's `Random` under the alias `RandomSource`, so any remaining call sites keep compiling unchanged.

The creation time uses an unclear `LazyFactory.create` wrapper. The standard `lazy` gives the same thing: the value is fixed on first access and read through `.value`. The existing comment about end dates counting from that moment stays true. Replacing both helper imports with standard library equivalents also removes this file's dependence on them.

Other code has to follow the same renames. `AuctionRepositoryImpl` updates `currentRate` and `ownRate` when a new rate arrives. The temp rate repository now copies with `rateDate`. The new socket interactor depends on `auctionId` being set on stored auctions, and in mock mode it is set to the load id. I should search the remaining mock helpers, like `mockFinishType` and `mockBettingProhibited`, for any old field names.

A test should pin down these points. A second request for the same load returns the cached instance. `auctionId` and `loadId` both equal the requested load id. `finished` mirrors the ended flag, and `hasWinner` mirrors `isMyRateWin`. When my rate wins, `ownRate` and `currentRate` are the same first mock rate, and otherwise both are null. A winning rate has `state` 1 and a losing one has 0. `contactId` is `accountId.toInt()`. The creation time does not change between reads.